When the min/max window buffer is already full and nothing has been discarded yet, a value worse than every buffered one still gets in. It pushes out a better value. With size 2 and min, {3,5} plus 7 becomes {3,7} instead of staying {3,5}. The buffer should always keep the best values seen, as its own comment promises.

Right now a value is admitted if it beats the buffer's last (worst) key, or whenever `hasDiscardedValues` is still false. On a full buffer, the admit branch evicts the worst key, sets the flag and then puts the new value. So the first out-of-order value that is worse than everything still evicts a better key and takes its place. The `!hasDiscardedValues` shortcut was only meant to let values in while there is room. I'm tying it to `bufferContents.size() < maxBufferSize` instead of dropping it, because until the buffer fills, every value must still be kept.

A worse value that is rejected is information the buffer has lost. So the new else branch also sets `hasDiscardedValues`, rather than leaving the flag untouched. That way later logic knows the buffer is no longer complete. A value equal to `last` compares as 0, so once the buffer is full it now goes to the else path.

Tests should check that size 2, min, fed 3, 5, 7 keeps {3,5} and sets the flag, and that 3, 5, 4 gives {3,4}.